When a programming request is superseded by a newer frequency while it is still in flight, a successful program still updates the radio's current mode and reports success. Stale successes should neither change the tracked mode nor post a success result.

Right now, in TransmitTask, as soon as the checker returns true, radio.currentMode is set to slot. The success result (ProgramResultAction with code 1) is then posted unconditionally. This happens after a 100 ms sleep and the mic gain and TX level commands (42 and 46). The failure branch already guards its logging with radio.isStale(frequency). The success branch does not, so a request that a newer one has overtaken can overwrite currentMode and report success for an outdated slot.

I'll move the currentMode assignment after the command sends and put both it and the post behind !radio.isStale(frequency), matching the failure branch. Checking staleness at the end, not right after the checker, catches requests that go stale during the sleep and the command acks. The gain and level commands are still sent either way. A test should let the frequency go stale before the success path finishes, then assert that currentMode is unchanged and no success result is posted. A non-stale run should still set the mode and post code 1.